Box switch records are being added to the memo box record manager more than once, because the same device entity keeps its pending record and gets processed again later. Each record from a box should be handed over exactly once. Separately, the manager keeps receiving bus events after it has been destroyed, and it should stop once torn down.

Right now two loops walk over deviceEntities. Each loop checks getSwitchRecord() for null and, when it is not null, passes the entity and its record to BaseApplication.mQQCore.mMemoBoxRecordManager.addSwitchRecordFromBox. Nothing ever clears the record afterwards. The next time either path runs over the same entities, the same record passes the non-null check again and gets added again. The simplest fix is to treat the record as consumed. I set it to null on the entity right after handing it over, in both loops. Tracking already-processed records inside the memo manager would also work, but it costs more. Clearing at the source also matches what the null check already implies.

onDestroy is currently empty, yet the class has @Subscribe handlers. It should call EventBus.defaultBus().unregister(this) so a destroyed manager stops reacting to events. Someone still needs to check that registration happens in the matching init path and that nothing else reads getSwitchRecord() after this point and expects the value to still be there. A test should feed an entity with a record through either path twice and confirm that addSwitchRecordFromBox runs only once.